The notice compose view for JP fund payments calls Compose runtime helpers through opaque names like q2_2.i and v1_2.a. Nobody reading the view can tell that these create observable state or adjust recomposition flags, and that makes it hard to maintain or review. Please make the view use the real Compose runtime APIs by their public names, with no change in behaviour.

Right now JpFundNoticeComposeView starts noticeState, onClickCautionState and onClickInquiryFormState through q2_2.i(null, null, 2, null). From the call shape this is probably the synthetic default-argument overload of mutableStateOf: a null value, an unset policy, and mask 2 marking the policy as defaulted, which should give the structural equality policy. The restart lambda's render passes v1_2.a(this.changed | 1) to Content, and that reads like updateChangedFlags. Neither name says what it does. I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, and RecomposeScopeImplKt.updateChangedFlags. Passing the policy myself avoids relying on the default-mask overload, and it spells out the equality semantics.

The two k0 imports go, and the runtime classes are imported in their place. All three states must still start as null, as the existing comment says, so rows bound before the setters are called still render empty. Other files likely have the same kind of references, and they need a look as well. I also still need to confirm that both runtime classes are on the classpath. A test should check that each state starts null, that setting the same value again does not trigger recomposition under structural equality, and that Content still recomposes after a setter is called.